When the server answers with code 99 (session expired) and the user is logged in, the logout path breaks: the user's id has to be read to reset the push alias, and doing it after logout probably leaves it null. That crashes on the forced re-login instead of sending the user to the login screen. Separately, the JsonCallback constructor flag for the loading dialog has an unclear name and should say what it controls.

In JsonCallback's response handling, an optInt equal to 99 while LoginUtils.isLogin() is true calls LoginUtils.logout() first. Only then does it read LoginUtils.getUser()?.user_id, force-unwrap it into setAlias(id!!), and start LoginActivity. Logout probably clears the stored user, so getUser() most likely comes back null and the `!!` throws before the login screen opens. The fix is to capture the id before logging out and keep the rest of the sequence as it is. I prefer that to dropping the `!!` or skipping setAlias on null, because the alias still needs the real id. It would be worth a look at what getUser returns after logout to confirm.

While in the constructor, I'm renaming the boolean canShow to isShowDialog. It governs the ProgressDialog, and the new name says so. Any caller that passes it by name must be updated. A test should pin down that a code-99 reply with a logged-in user calls setAlias with the previous user's id and does not throw.